Each module's InnerBrLookup table numbers the data-binding variable names with its own local ids, not the BR ids. So convertBrIdToString gives wrong names or null when it is handed real BR constants, for example BR.args, which is 2. The tables should key each name by its BR id, so that lookups agree across modules.

Today this module's InnerBrLookup.sKeys packs its five names densely into 0 to 4: _all 0, args 1, isShowGroupHeader 2, view 3, viewModel 4. The Javadoc even states that these indices are local and separate from BR. But convertBrIdToString probably receives BR ids from callers. For example, BR.view is 35, and a lookup for 35 returns null here, while a lookup for 2 returns isShowGroupHeader instead of args. I will key each name by its BR value instead: args 2, isShowGroupHeader 16, view 35, viewModel 36, with _all staying at 0. I will also reword the doc comment so it no longer calls the ids local.

I considered keeping the local numbering and translating ids at the call sites, but every module's table would need the same translation. The other mappers are being rekeyed the same way, so the values must match across all of them. The sparse keys are fine for SparseArray, and the capacity of 5 still matches the entry count. A test should pin down that each name maps from its BR constant, and that an unlisted id returns null.